Some local names and comments in the keeper portal tracker are vague. When a portal marker block is tracked, the copied position is held in a variable named after how it was made (`immutable`), not after what it is. A comment in the villager job assignment code says "this memory" without saying which memory. Readers have to guess. This is a readability cleanup, and behaviour must stay exactly the same.

When the block state matches the marker block, the tracker copies `pos` to an immutable position. It stores that copy in `portalMarkers`, seeds `nextPortalSpawnTick` with putIfAbsent using the current game time plus `EvteToConfig.portalSpawnIntervalTicks`, and sends a "marker tracked" debug message. The local holding the copy is called `immutable`. The comment above it already explains why the copy is immutable, so the name repeats that fact and says nothing about the value's role. I'll rename it `markerPos`. I'm keeping the existing comments, since they still explain the copy and the putIfAbsent choice. `portalClaimTeam` keeps taking the original `pos`, because the rename shouldn't change any argument.

In the job assignment branch, the comment says "this memory" sits above a call that erases `MemoryModuleType.f_26361_` and then sets `f_26360_`. I'll spell out that it is the potential job site memory that gets cleared. The code itself stays as it is. A similar rename happens elsewhere in the project, where the toolsmith light code's `body` becomes `feet`. No test needs to change. Existing behaviour around marker tracking is enough: re-adding a marker keeps its earlier countdown, and an assigned job still ends with the job site memory set to the assigned position.